Several RxJava chains in the video consult base screen call operators through single-letter names such as `a` and `c`. You cannot tell from reading them which call subscribes, which one flat-maps, how the call timer is built, or where it stops. The same letter means different operators on different Rx types, so even small edits here are risky. These call sites should use the standard RxJava operator names, so the look-saving, product-query and call-timer flows read plainly. Their behaviour must stay exactly as it is now.

There are four chains in this class. `generateOneOnOneLookName` feeds each name to `saveLookImage`, and errors go to `onSaveLookError`. Once the look saves, a `Completable` built from an `Action` runs `onLookSaved` on the io scheduler, and failures go to `RxSchedulers.LOG_ERROR`. In the product flow, `productsFlow` maps through `getProductQueryFlow` and then observes on the main thread. It closes the busy session and delivers results to `onQueryFlowNext` or `onQueryFlowError`. `startCallTimer` ticks every second and stops when `shouldKeepTicking` says so, then pushes each tick to `updateCallDuration`. Every one of these chains goes through a letter-named method.

The behaviour is fine. The naming is the problem. `.a(` with two consumers is a subscribe, but `.a(session::close)` on the line above it is something else entirely. `.c(` takes a `Function` in the product chain and a `Predicate` in the timer chain, so the same letter stands for two unrelated operators. A reader has to work out each call from its argument types. That is slow, and it invites mistakes when someone edits a chain.

I will rename each call from what its arguments and receiver show. A pair of `Consumer` callbacks, or an `Action` plus an error consumer, at the end of a chain is `subscribe`. On `productsFlow`, a `Function` that returns an `ObservableSource` is `flatMapObservable`; that means `productsFlow` is probably a `Single` or `Maybe`. `Observable.a(1L, TimeUnit.SECONDS)` is `interval`. The `Predicate<Long>` after it has to be `takeWhile` and not `filter`. The comment says the timer ticks until the call finishes, and short of disposing the returned `Disposable`, only the predicate can end the stream. Reading it as `filter` would leave the timer running until the returned `Disposable` is disposed.

I leave two calls alone because their meaning is less clear from the call site: `Completable.a(Action)` and `.a(session::close)`. The second is probably a finally-style hook, given the comment that the chain closes the session. The first is probably a from-action factory. Both still need a look against the Rx API before I rename them, and guessing wrong could change when the session closes. Scheduler calls such as `subscribeOn`, `observeOn` and `Schedulers.io()` already use real names and stay as they are.

The same cleanup is running through other classes too. `LiveCameraCtrl` is moving to `Disposables.disposed()`, `PublishSubject.create()`, `dispose()`, `doOnSubscribe` and `doFinally`. The eyebrow panels are moving to `Completable.complete()`, `defer`, `flatMap` and `doFinally`. I should keep my choices here consistent with those. I should also check that every renamed call still resolves to the overload it hit before, because the explicit casts on the lambdas are what select the overload.

Tests should confirm that nothing changed in behaviour. The timer should emit once per second, stop emitting once `shouldKeepTicking` returns false, and pass errors to `logTimerError`. The product chain should close the session on both success and error, and deliver results to `onQueryFlowNext` on the main thread. The save flow should route a failure in look-name generation to `onSaveLookError`, and a failure in `onLookSaved` to the logging consumer.